The card ceiling entity, CardCeilingsV1, is being given one consistent set of property names. The repository, the lock interactor and the foreign payment presenter each use a different naming scheme today, so they no longer agree. The ceiling search in the foreign payment presenter must build its ceilings under the new names. It should keep the same meaning: both availability flags set, and each zone following the user's checked selection.

Right now `applyCeilingSearch` builds a `CardCeilingsV1` with `locked`, `provisionallyLocked`, and `isEurope` through `isOceania`. The repository fills the same entity with `isSupportedViaHube` and `isEuropeZone`-style names. The interactor reads `isForeignAvailable`. Three vocabularies cannot all match one constructor, so this probably does not compile as it stands. The entity is moving to `onlineAvailable`, `foreignAvailable` and `europeZone` through `oceaniaZone`, and the repository and `CardCeilingsLockInteractor` are moving with it. The presenter has to follow. I keep the call shape exactly as it is. The two flags stay hard-coded to true, and the six zones still come from `isZoneChecked` with the matching `CeilingZone`. The search display only cares about the user's zone selection.

The existing comment still calls these "lock flags". With the new names that reads a little off, but the intent holds: both flags are always true. The entity used to have a polar zone, and the presenter never set one. Under the new names there is no polar field, so I have nothing to add there. A zone missing from the map is handled inside `isZoneChecked`, and its default there deserves a quick look. A presenter test should check that `interactor.displayCardCeilings` gets the search word. It should also check that the ceilings have both availability flags true and each zone mirroring its view model's checked state, including a mix of checked and unchecked zones.